The scroll listeners pause image loading during a fling, but each calls a differently named loader. One uses an unclear `com.c.a.ab.a()` check and a `setScrollPaused` method. All list screens should use one image loader with clear, consistent names, so the pause-on-fling behaviour is easy to read and maintain.

In `OrderScrollListener`, a fling calls `activity.requestQueue.setScrollPaused(true)` only when `com.c.a.ab.a()` returns false. Any other scroll state calls `setScrollPaused(false)`. The sibling listeners do the same thing through different APIs: `a(true)`, `setPaused`, `LoadingStateUtil.isLoading()`. Because of that, the same behaviour is hard to spot across screens. I am consolidating on `com.image.cache.ImageLoader`, which offers a static `isLoading()` and an instance `setPauseWork(boolean)`. In this listener I swap the check and the pause call, and I update the comment so it names the new check.

The logic stays exactly as it is. A fling pauses only when no load is in progress, and a fling while loading leaves the state untouched. Every non-fling state resumes. The `requestQueue` field of the owning activity has to become an `ImageLoader`, or this won't compile. I still need to check that activity, and I should also check the other owners and adapters. A test should cover three cases: a fling with no active load pauses, a fling during a load makes no call, and idle or touch-scroll resumes.